A camera video entry cannot currently be put into an Intent or a Bundle. That means it cannot be handed to another screen, and it cannot survive saved instance state. The video model needs to be passable through Android's parcel mechanism, and its preview bitmap should stay out of the parcel. Callers also need a simple way to refresh an existing video object in place from another one, so that references held elsewhere see the new values. The photo model should get the same refresh ability.

Video today is a plain holder. It has string fields for id, name, uri, thumbnail, size, length and resolution, plus a Date, an int array for width and height, a Bitmap, a checked flag and the public videoMaskDataUrl. It implements no interface, so an instance can't go into an Intent extra or a saved Bundle. I'll make it Parcelable with the usual constructor from Parcel, writeToParcel, describeContents of 0 and a static CREATOR. I'm choosing Parcelable over Serializable because it is the Android idiom. It also lets me leave the Bitmap out on purpose, since pushing pixel data through a binder transaction is wasteful and can exceed the transaction size. I'll note in the class comment that the bitmap does not cross a parcel, so a received Video has a null bitmap and the receiver has to reload it.

Once I add a constructor from Parcel, I also need an explicit no-arg constructor, because existing code probably creates Video with new Video(). A null Date gets written as -1 and read back as null. That sentinel makes a real date at exactly -1 ms indistinguishable from null, which is acceptable here. createIntArray and writeIntArray handle a null widthAndHeight. The read order must match the write order exactly, and the checked flag travels as a byte.

For refreshing in place I'll add setVideo, which copies every field, including the bitmap reference and the array reference (the array is shared, not copied). Photo gets a matching setPhoto. It also gets getTime, which returns epoch milliseconds or 0 when there is no date, and is probably useful for sorting. A test should round-trip a fully populated Video through a Parcel and check every field except the bitmap. It should also cover a null date and a null array, and check that setVideo copies all fields.